Two screen tests, the recordings list and the question list, each build the same five-question GetMyQuestion reply by hand. They also repeat the same check that tapping add shows the five-question alert and opens nothing. The same duplication exists for a touch gesture used in the home screen tests. The shared test setup should be written once, so the tests stay short and can't drift apart.

Right now questionsTabRefusesASixthQuestionWithoutLicence in RecordingsListActivityTest builds a StringBuilder reply with five entries, each with an _id, a "Q" text, and empty ans and ansaudio arrays. After sending GetMyQuestion it clicks imgAddQuestion, asserts nothing was started, and checks that the latest AlertDialog is showing with the questing_message text. QuestionListActivityTest's addingIsLimitedToFiveQuestionsWithoutLicence does the same thing almost line for line. The home tests each carry their own copy of a touch at a given height. I'm moving all three into AppTestCase as fiveQuestions, assertAddRefused and touch. These fixtures are shared by several screens, so the common base class is the natural home, not a separate utility.

assertAddRefused takes an Activity and uses the existing click and started helpers plus the app field, so each caller only passes its screen. Once it's in place, this test class no longer uses assertNull, assertTrue, AlertDialog or ShadowAlertDialog. Those imports go, while assertEquals and shadowOf stay for the other tests. The moved touch sends both down and up events. HomeActivityTest's private copy only sent down, so its volume test still needs a look to confirm it passes with the extra up event. The check itself must stay the same: no activity started, the dialog is showing, and the message matches questing_message.